In SensorSample, the fields timestampMillis and wallClockMillis actually hold microseconds. Anyone reading them directly gets values 1000 times too large, which is confusing and error-prone. They should hold real milliseconds, while the readings built from a sample keep the values they get today.

Today the constructor divides event.timestamp, which is in nanoseconds, by 1000. The result is microseconds, yet it is stored in timestampMillis. The wall-clock offset (System.currentTimeMillis() minus SystemClock.elapsedRealtime()) is then multiplied by 1000 so it can be added to that value, which makes wallClockMillis microseconds too. toReading passes both fields straight to SensorReading, which probably expects microseconds. Renaming the fields would touch every caller, so I would rather make the values match the names. I will divide by 1,000,000, add the offset without scaling, and multiply by 1000 inside toReading so SensorReading receives the same unit as before. This follows the same move from micros to millis naming in the Wi-Fi timestamp code.

One side effect is that integer division drops the sub-millisecond part. SensorReading now gets millisecond resolution expressed in microseconds, so callers that relied on finer timing still need a look. Direct users of the fields also need checking, since their values shrink by a factor of 1000. A test should check that an event timestamp of 5,000,000 ns gives timestampMillis 5 and a reading timestamp of 5000.